The user model now describes hometown and workplace with the shared area type in the model's base package. This background service still expects the older area class, so it no longer lines up with what the user info and session return. It also sets the request crypt key by calling the native helper directly instead of going through the API client. The service should work with the current area model, and the key should be set through the client. Login and profile update requests must keep sending the same hometown and workplace area codes as today.

Today this service builds login and profile update requests from a user info object or from the session. In each place it reads the hometown and the workplace as `AreaInfo`. When the object is non-null it checks `getAreaCode()` for null and copies the code into the request. Otherwise it sets an empty string for `setHometownAreaCode`, and it probably does the same for the workplace code. The same pattern appears eight times: in the login path, in the upload callback that sets the head portrait, and in the two session-based request builders. After a successful login the service stores the req token as `ApiClient.userId`. It then assigns `ApiClient.cryptKey` directly from `NativeHelper.getCryptKey(data.getId())`, sets the push alias, registers the chat account and posts a `LoginStatus(true)` event.

The need is consistency. The hometown and workplace getters on the user info and session models are moving to `com.velreren.xiangyin.model.base.AreaData`. The people and talk-detail adapters and the startup presenter are switching to that type in the same pass. If this service keeps declaring locals as `AreaInfo`, it stops compiling against those getters. I also want the crypt key set in one place inside the API client, so this service stops reaching into the native helper and writing a static field itself.

The smallest correct move is to retype each local and swap the import. I am not reworking the repeated null-check blocks into a shared helper, even though the duplication invites it. That refactor would widen the change and risk altering the empty-string fallback, which downstream requests rely on. The only calls made on these objects are `getAreaCode()` and, in the adapters, `getName()`. I still need to confirm that `AreaData` exposes both with the same return types, so that the null checks behave exactly as before. For the key, I will call `ApiClient.setCryptKey(data.getId())`. I need to check that it stores the same value the old direct assignment produced, and that nothing else still writes `cryptKey` directly.

The edge cases stay the ones the code already handles. An area object can be null, or it can be non-null with a null code. Both must still lead to an empty string in the request, never a null or a crash. The login success path must still set the key before `registerChatAccount()` and the `LoginStatus` event, because anything triggered by those may sign or encrypt requests.

Beyond this service, I need to look for every remaining `AreaInfo` import in the project and at where the session persists area objects, in case serialized data keys off the old class. A test should pin down the fields these builders send. With a full area, the hometown and workplace codes pass through. With a null area or a null code, both become empty strings. After a mocked successful login, the client's crypt key matches what the native helper gives for that user id.